The indexer's read methods (looking up domain object keys for an index key, listing all values, listing all keys) return live views of the internal multimap. Callers then use them after the read lock is released, so concurrent updates can change them underneath the caller or make iteration fail. Separately, removing a domain object only clears the keys it yields now, so entries under keys it used to yield are left behind. Reads should be stable snapshots, and removal should leave no stale entries.

Right now getDomainObjectKeys, getValues and getKeys take _readLock, fetch _index.get(key), _index.values() or _index.keySet(), and return that object directly. The lock covers only the fetch. The caller then reads a collection that is still backed by the multimap while writers change it under _writeLock. The fix is to copy inside the lock: an ArrayList for the per-key collection and for values, and a HashSet for the key set so it keeps set semantics. Copying costs some allocation. I considered handing out unmodifiable views, but those are still live, so they do not fix the race. An empty key should still give an empty list, as long as the multimap returns an empty collection for a missing key, which I expect but should confirm.

The removal method loops over _indexKeyExtractor.getKey(inDomainObject). If the object changed since it was indexed, the old keys stay in both maps. Looping over _reverseIndex.get(doKey) instead removes exactly what was stored, which matches the event path. I have to iterate a HashSet copy because the loop body removes from that same reverse-index collection. Tests should show that a returned collection does not change after a later add or remove, and that removing an object whose extracted key has changed leaves nothing under the old key in either map.